The adapter contract between the SDK and its network adapters is changing. Load info now reports the mediated network as a sub-network along with generic extras, and the result type carries only the success value. The LevelPlay native adapter still uses the old shapes and has to follow the new contract so it compiles and reports the same data.

When a LevelPlay native ad finishes loading, the adapter sets `ready` and calls `loadListener?.onLoaded` with an `AdapterLoadInfo`. That info holds the LevelPlay ad network name and the eCPM turned into a map through `toExtrasMap()`. The parameter names `networkName` and `bidResponseExtras` now give way to `subNetwork` and `extras`. The new name fits better: LevelPlay is the mediator, and `adNetwork` names the network underneath it. The eCPM map is not really a bid response either, so the generic `extras` name suits it. I keep the values exactly as they are and change only the labels, so downstream reporting sees the same data.

`renderNativeAd` returns `Either.Success<AdapterShowError, NativeAdapterView>`. Since `Either.Success` now takes only the value type, the error type goes and the rest of the method stays untouched. Other LevelPlay adapters and other networks that build `AdapterLoadInfo` or `Either.Success` probably need the same edit, so I should check them. A test should confirm that `onLoaded` receives `adNetwork` as `subNetwork` and the eCPM map as `extras`.